The DPA resource monitor reports how many MSISDNs each assign hands out, grouped by item, packet, location and status, and lets the user drill down to the numbers behind a group. Nothing in the monitoring tests checks this screen today. A broken join or status filter would show wrong counts to the people who watch stock, and no test would fail. I want a regression test that runs a real assign from start to finish. It should confirm that the grouped counts, the status filter, the general list and the number drill-down all agree with what the assign produced.

The monitoring test class already runs against a real database through MyBatisConnectionFactory. It seeds rows with a small sql helper and reads them back through the RPSDPAImpl instance, rps. The existing cases cover the client list: for example, a row filtered by "RSV-T-MON" comes back with the expected perso number and the status name "Draft". The resource monitor queries are selectFindMonitoringDpaRsc, selectListMonitoringDpaRsc and selectMonitoringDpaRscMsisdn, and no test exercises them, so I am adding one to this class. No production code changes with it.

The most useful test builds its data through the normal assign path rather than inserting monitor rows directly, so it checks what users actually see. It needs two items: a prepaid item 9700 "T7-PP" and a kg item 9701 "T7-KG", because the assign takes both. It also needs a location "T7-LOC", a package "T7-PKG", and three MSISDNs on item 9700 built as '6289970000' joined to 1 through 3. I read the package and location ids back through getListPackets and getListLovLocation instead of hard-coding them, because those tables probably assign their own keys. The "T7" prefix keeps these rows apart from the other tests' data. After that I call ASSIGN_DPA_doInsert, take its assignId, and run ASSIGN_DPA_Generate_Detail for the block 62899700001 to 62899700003 at the same location. I assert an outError of 0 there, so a failure in setup cannot be mistaken for a monitor bug.

Filtering the find query by itemCode "T7-PP" should return exactly one group, with status "DRAFT" and qty 3. That single check covers the grouping (one item, packet and location gives one row) and the count (all three generated numbers). The unfiltered list cannot be pinned to a size because other tests share the database, so for selectListMonitoringDpaRsc I only require that some group carries location code "T7-LOC".

The status filter is the edge most likely to go wrong. The find parameter takes a status code as a string, and I expect "0" to match the draft group and "1" to return nothing. Checking both sides guards against a filter that is ignored altogether. The same find call is typed once as a list of FindMonitoringDpaRscParam and once read into a ListMonitoringDpaRscParam. That only compiles if the find model extends the list model, which I believe it does but should confirm before relying on it.

From the group matched under status "0", I take the item, packet and location ids and feed them as strings into the MSISDN drill-down parameter, with typeId "0". I expect exactly three numbers back. That ties the drill-down to the same keys the summary reports, which is the consistency a user depends on when clicking through from a count to its numbers.

The new test needs imports for the two find parameter models, the list model, and the two assign parameter models. It also relies on helpers the class already uses: sql, assertEquals, assertTrue and BigInteger. The MSISDN seed uses UNNEST over SEQUENCE_ARRAY, which probably ties it to the embedded database the suite runs on. That is acceptable because the rest of the class already depends on that setup.